On phones set to a language that writes decimals with a comma, such as German, the cache size in Settings should still read like "0.29M", the way it does elsewhere. The comma form looks inconsistent, and anything that parses the label may break.

The existing tests check cache sizes such as "204.80K", but they run in the default test locale. My guess is that the size helper formats with something like String.format and no explicit locale. If so, the JVM default decides the decimal separator, and under Locale.GERMANY the same number comes out as "0,29M". I still need to confirm where the formatting happens. I want to pin the locale to Locale.US or Locale.ROOT in that call. Replacing commas afterwards would be wrong, because it patches the output and not the cause. Any other size or number formatting reached from Settings probably needs the same check.

The test sets the default locale to Locale.GERMANY and restores the previous locale in a finally block, so later tests don't inherit it. It starts services with AppHost.runServices() and writes a 300 × 1024 byte file named rec_1.mp3 into AppManager.getDownloadPath(""). Then it opens ActivitySetting and asserts that the menu_clean row's right value is exactly "0.29M". That checks the dot separator, two-decimal rounding and the M unit in one assertion.